Our list screens and fragments still import and call the date helper `DateUtils2` from `com.zalvara.common.util`, for example for the XListView refresh time. All of these callers should move to the consolidated `DateUtils` class in the same package. That leaves one date utility to maintain, not two parallel ones.

In this fragment, `NewMachineListFragment` sets up its XListView and calls `DateUtils2.nowMonthDayTime()` to seed the refresh timestamp. `DateUtils2` is the only reason for the import. The same pattern repeats across many screens, such as `DeviceShareActivity`, `BusinessManagerFragment`, `SearchActivity` and `NewOrderListFragment`. Some of them also use `formatTimeAgo`. I want every caller on `DateUtils` so the duplicate helper can eventually go. I am doing a straight rename of the import and the call site, not wrapping or aliasing. The method names stay the same, so the list setup code is untouched.

The main thing to check is that `DateUtils` actually exposes `nowMonthDayTime()`, plus `formatTimeAgo` and whatever the other callers use. It also needs to produce the same month/day/time string, or the refresh header text will shift. Any remaining references to `DateUtils2` elsewhere in the project still need a search before the old class can be removed. A small unit test comparing the output format of `DateUtils.nowMonthDayTime()` against the expected pattern would pin this down.